Java code in the photo picker, such as the click listener and the picker fragment, reads the view model's state and sets its mutable state directly as fields. Today the Kotlin view model keeps its mutable state private and exposes state only through a getter, so those callers cannot reach them. Both should be reachable as plain fields.

PhotoPickerViewModel currently holds a private MutableLiveData seeded with Idle and exposes state as a LiveData property with a custom getter. The Java side writes `mutableState.setValue(...)` in ActionClickListener and reads `.state.getValue()` and `.state.observe(...)` as fields in PhotoPickerFragment, now typed against PhotoPickerViewModel. Neither access fits a private property or a getter-only property. Adding Java-facing accessor methods would force those callers to change again. Instead I make both members public `@JvmField` values. `state` becomes a plain field initialised to the same live-data object, so observers and writers still share one instance. The live-data class is imported under the name M_2, whose meaning is unclear. The initial value is written as Idle.INSTANCE.

The selection update builds the new model through PhotoSelectorUiModel's `copy$default` with mask 20 instead of the named `copy(selectedPhotos = ...)`. I still need to check that the argument order and mask bits match the model's fields, so that only the selected photos change. A test should toggle a photo's selection and check that the emitted PhotosShowing keeps the other fields of the model and has the updated selection. It should also check that observers of `state` see the value written through `mutableState`.